InvoiceItemModel currently implements ButtonModelBuilder2. That interface does not describe the invoice item's own properties, such as date, amount, link URL, warning, info and error text, positive, and a nullable icon. Callers need a builder type that matches this model and supports chained setter calls.

Today InvoiceItemModel extends TransactionItemModel and implements GeneratedModel plus ButtonModelBuilder2. ButtonModelBuilder2 is a builder contract for a different, button-style model, so code holding the builder interface cannot reach the invoice-specific setters. I am adding a dedicated InvoiceItemModelBuilder interface whose methods each return the builder so calls chain. It covers the title overloads, setDescriptionState, clickListener, iconRes taking a boxed Integer so null is allowed, date, amount taking EpoxyMoney, linkUrl, warningText, setContentDescription, infoText, positive and errorText. I am not widening ButtonModelBuilder2, because that would leak invoice fields into unrelated models.

Next, InvoiceItemModel has to implement every interface method with the matching return type. Anything that referred to this model as a ButtonModelBuilder2 probably needs updating too. A test should build a model by chaining the setters, including iconRes(null). Per the class comment, new fields also belong in equals and hashCode, and the test should check that they reflect changes.